Drive uploads send a gps_time header that is wrong for afternoon and evening fixes. A fix taken at 15:30 goes out as "03:30", so the backend cannot tell a morning reading from an afternoon one. Drive uploads should format gps_time the same way the web service's calls already do, as a 24-hour "yyyy-MM-dd HH:mm:ss" string. A test should guard this so the two senders stay in agreement.

DriveService builds its mDateFormat in the constructor with the pattern "yyyy-MM-dd hh:mm:ss". The hh in that pattern is the 12-hour clock, and nothing in the pattern gives AM or PM, so any hour past noon loses information. The existing WebServiceTest sets a last known GPS fix of 2024-05-06 15:30:00 and checks that EnerfyWebService's addAppHeaders produces exactly "2024-05-06 15:30:00". That test expects the 24-hour form from the web service, which probably uses the 24-hour HH form already. The fix is to change DriveService's pattern to HH so both senders emit the same string.

To keep the two from drifting apart again, I would extend the existing test rather than write a separate DriveService test. The test already builds the afternoon fix and shadows the LocationManager. I can loop over the web service and a new DriveService(host.app, "token") and call each one's private addAppHeaders through reflection on sender.getClass(). Then both must produce the same gps_time value. A 15:30 fix is a good choice because it fails under the 12-hour pattern.

This approach assumes DriveService declares its own addAppHeaders(HttpURLConnection) and that it reads the last known GPS location. I need to check both before relying on the loop.